The version tests build their own small primary spec, VerSpec, with only a code and a label. That spec cannot cover attributes that link to a catalog, so version behaviour for such attributes goes untested. The spec should gain a third attribute, a maker that may link to a catalog. Tests also need an easy way to read an item's current label from the database and to compare page output as readable text without scripts or markup. Both support assertions on item versions.

Right now spec() inserts spec 9401 once, with a root node 94011 and two children: 94012 (the code, which is the primary key) and 94013 (the label, of TYPE STRING). Both are linked through tctg_noh_node_hierarchy at positions 0 and 1. Nothing in it links to a catalog, so I can't write a test that versions an item whose attribute points into a catalog. To fix that I'll add node 94014, 'VerSpec/maker'. It gets the same insert pattern as the others: a node row using the same cmp, a TYPE STRING attribute, a LINK_TO_CATALOG 'yes' attribute, and a hierarchy row at position 2 under 94011. I'm extending this spec rather than creating a second one because the other tests already share it through its fixed ids, and keeping every fixture under the 9401 family avoids clashes with other test data.

One edge case: the spec is inserted only once, behind whatever guard wraps these updates. If a database already holds the old two-node version of 9401, the maker node will never be added. That guard probably needs a look. I'll also update the Javadoc so it mentions the maker and the node range 94011 to 94014.

I'm adding two helpers. label(itemId) reads ita_value for node 94013 where ita_next_version_id is 999999999, which is the current version of the label. text(html) strips script blocks, replaces tags and &nbsp; with spaces, and collapses whitespace, so assertions can match visible phrases regardless of markup. The tests built on these should check that editing an item changes the current label only in the newest version. They should also check that the maker field shows up sensibly on the versions pages.